The frame-callback and deferred-task dispatch in TaskRunnable is hard to read and maintain. It refers to the Lottie drawable, the dynamic-animation spring machinery and a few helpers through short, meaningless names such as k2.v_2, z0.d_2, s2.c_2, and fields named a, b, g, k, l and m. The comments have to explain what each single letter means, and a reviewer cannot check the spring-stepping or progress-lock logic without cross-referencing other classes. The code should use the descriptive names those types and members now carry, so its intent is readable. Its behaviour must stay exactly the same.

Right now TaskRunnable switches on a case number. Case 11 closes a ByteArrayInputStream through w2.g_2.b. Case 12 takes a drawable of type k2.v_2, reads a Semaphore from its P field and a layer from its t field, and, if the layer is non-null, acquires the permit and calls layer.s(drawable.g.a()) before releasing it. Case 13 calls c() on a k2.c0_2. The default case is a whole spring-animation frame loop written against z0.b_2, z0.d_2, z0.e_2 and i3.e_2. Almost every line reads or writes a single-letter field, so the comments carry the meaning. One of them says "A g of 0 marks the first frame", because the code alone cannot tell you that g is the last frame time.

The cause is only naming. The logic is sound, but the names give no hint that P is the lock guarding progress updates, that k.i is the spring's final position, or that l with Float.MAX_VALUE is a "no pending position" sentinel. These types now have descriptive names: LottieDrawable with setProgressDrawLock, compositionLayer and animator; LottieTask.notifyListeners; Utils.closeQuietly; AnimationHandler, SpringAnimation, SpringForce and DynamicAnimation.MassState with mValue, mVelocity, mLastFrameTime, mSpring, mPendingPosition, mEndRequested, mListDirty and so on. I'll point every reference at those names and drop the k2.c0_2 import. Where a comment only restated a letter, I'll reword it to match, for example "mListDirty requests compaction".

I could instead keep the short names and add more comments. Comments already do that job here, though, and they drift from the code. Renaming the references makes the code carry the meaning itself and lets the compiler catch mismatches. I'm deliberately leaving q_2, s0.e_2 and the g fields on q_2 and mCallbackDispatcher unrenamed for now. Their roles are still unclear to me, and guessing a name would mislead more than it helps. The one exception is s0.e_2's field a, which I'm changing to view, since its use makes its role clear.

Nothing about behaviour may move. The semaphore must still be acquired only when compositionLayer is non-null, an interrupt must still return without releasing, and the release must stay in the finally block. In the spring loop I must keep several things intact:
- the null-slot skipping and the delayed-start lookup and removal;
- the first-frame path that only records the time and reports mValue;
- the duration-scale division, with the 0 case mapped to 2147483647L;
- the half-delta split when a pending position exists;
- the clamping to ±Float.MAX_VALUE both before and after the threshold check;
- the strict less-than comparisons against mVelocityThreshold and mValueThreshold;
- nulling rather than removing finished entries;
- the API 33 guard before unregistering the duration scale listener.

The cast in the loop becomes SpringAnimation, which matches the fact that these entries are treated as springs throughout.

This relies on the declaring classes really exposing these members under these names with the same types and access. LottieDrawable, CompositionLayer, AnimationHandler, SpringAnimation, SpringForce, DynamicAnimation.MassState, DurationScaleListener and RunnableFrameCallback all need to line up, and I still need to check each one. The same rename is going through other files as well, for example NightModeHelper and io.ktor.utils.io.bits.Memory in BaseEncoder, so the build only comes together once all of them agree.

A compile is the first check. After that, a test should confirm that the spring loop's observable behaviour is unchanged:
- a spring within both thresholds snaps to mFinalPosition with zero velocity;
- a requested end jumps straight to the pending or final position;
- a delayed animation is skipped until its start time has passed;
- finished entries are compacted once mListDirty is set;
- another frame is posted only while callbacks remain.

For case 12, a test should show that setProgress runs under the lock and that the permit is released even if setProgress throws.